Our message boxes cannot yet serve a two-button confirmation that has its own layout. Cancel always just closes the box, so a caller cannot run its own handling when the user declines. The message can only appear as plain text, never inside a custom layout. Nobody learns when the user backs out with the back key. We want callers to be able to supply a cancel action, a content layout that shows the message, and notice of back-key dismissal. Flows like real-name verification need all three.

Right now BaseMessageBox.getDialogContent returns null, so the box always falls back to the creater's plain message. initCancelButton always installs a listener that just closes the box. The only outside hook is the dismiss listener, and that fires however the box goes away, so a caller cannot tell a back press apart from OK or cancel. I'm adding two fields to MessageBoxFactory.Creater: a cancelListener, and a contentLayout id where 0 means none. When contentLayout is nonzero, getDialogContent inflates it and writes mMessage into its tips_message TextView, so any such layout has to contain that id. When cancelListener is set, initCancelButton uses it instead of the default close. I'm keeping the existing behaviour as the fallback rather than wrapping the caller's listener, so the caller decides whether to dismiss. That means a caller-supplied cancel does not close the box unless it asks to.

For back presses I'm overriding DialogFragment.onCancel, which calls super and then notifies an optional OnClickBackListener. onCancel also fires on an outside touch, so the new factory method createMessageBox turns off cancelOnTouchOutside. That keeps the callback meaning back. Tests should check three things. A layout id shows the message in tips_message. A null cancelListener still closes the box. A set cancelListener replaces that. Back invokes the listener exactly once and touching outside does nothing.